Version checks across the codebase compare SDK_INT against bare numbers such as 33, 26, 24 and 19. Readers have to remember which Android release each number means. These checks should name the release they gate on, so the intent is clear when reading and reviewing, with no change in behaviour.

In AppUtils, the Bundle.parcelable and Intent.parcelable extensions both branch on SDK_INT >= 33. On that path they call the typed getParcelable or getParcelableExtra overload that takes a Class. Otherwise they fall back to the deprecated untyped call with a safe cast. The literal 33 works, but it hides that the split is about the Tiramisu API. The same habit appears elsewhere: 26 (O), 24 (N), 25 (N_MR1) and 19 (KITKAT) in service start-up, locale handling and JSON conversion.

I'm replacing each literal with its VERSION_CODES constant, importing TIRAMISU directly in the Kotlin file to match the existing SDK_INT import. I'm not adding a wrapper helper, because the checks are few and inline. Each comparison operator and its direction stays exactly as it is. Only the right-hand side changes, and since each constant equals the number it replaces, behaviour doesn't change. A test on a device or Robolectric at API 32 and at API 33 should confirm that the parcelable helpers still pick the same branch.